Routine-check screens post RxBus refresh events using bare integers (27004 for routine checks, 27005 for the other check type). Scattered magic numbers make it easy for senders and listeners to drift apart. Event codes should come from one shared, named definition used by every screen.

In AddRoutineCheckActivity, addRoutineCallback checks viewModel.checkType against EnumRoutineType.ROUTINE_CHECK_TYPE.type. It posts RxEvent 27004 when they match and 27005 otherwise, then finishes. The same literals appear in EditRoutineCheckActivity. Other screens in the module use their own literals: 27003, 27006, 27007, 27009, 27012 through 27015. Some of them post and some switch on the value. Nothing ties a sender's number to a listener's case label, so one typo would silently break a refresh. I'm moving these values into ServiceErrorCodes in the api package and referring to errorCode27004 and errorCode27005 here.

The values have to stay numerically identical, because listeners probably still compare against them. The constants should be compile-time static finals so the switch statements in other activities can use them as case labels. The remaining senders and listeners across the module need the same swap. A small test could assert that each ServiceErrorCodes constant equals its old literal.